The coupon and favourites screens each build their list rows by hand, with one multi-line TextView and their own padding. They should use the same row layout as the other lists: a larger first line, further lines below, and any buttons on the right.

LoaderAdapter already has a static newRow helper. It builds a row from n text lines in a column, with the first line larger, followed by any given views, and it stores the lines in the row's tag, where lines reads them back. Both helpers are package-private. The coupon and favourites activities are probably in another package, so they can't call them. That is likely why each one builds its own TextView, pads it, and joins the fields with "\n". Copying the helper into each activity would drift, so I'll make newRow and lines protected static. The anonymous LoaderAdapter subclasses can then reach them.

The coupon row gets three lines: title, price and remaining count, and valid date plus the optional notice. The favourites row gets two lines plus the delete button as the trailing view. It keeps the item as the button's tag, reached through getChildAt(1). The status line may be set to null when favorItemInfoStatus is absent.

The favourites test must stop matching the joined "title\n出售中" text. It should locate the row from the title line's grandparent and assert that its texts are the title, "出售中", and "取消收藏". Then it clicks the button and waits for the title text to disappear.